Across app.core, code that forces or reads a layout direction refers to a type called `LayoutDir`, not to Compose's own `androidx.compose.ui.unit.LayoutDirection`. The event header, the result badge, the directional body in `Flows`, and the similar places in other files all do this. These composables should use the real Compose layout-direction type throughout. The values they provide to and read from the layout-direction composition locals then match what Compose expects. Left-to-right forcing keeps working as the comments describe, and the code lines up with the rest of the UI toolkit.

Today `Flows` uses `LayoutDir` in six places. `EventHeader` provides `LayoutDir.Ltr` through `UiLocals.layoutDirection` before composing `EventHeaderContent`. The result badge does the same around `ResultBadgeContent`. The directional-body composable declares a `LayoutDir direction`. That variable either gets the ambient value, cast from `composer.consume(UiLocals.layoutDirection)` when `model.useLocalDirection` is set, or falls back to `LayoutDir.Ltr`. The doc comment on `EventHeader` also names `LayoutDir.Ltr`. The local being provided and consumed is Compose's layout-direction local. So it makes sense for the type to be `androidx.compose.ui.unit.LayoutDirection`, and the cast on the consumed value should name that type too. If the cast names a different class, it probably fails at runtime when the local holds a real Compose value.

The fix is a straight type swap: import `androidx.compose.ui.unit.LayoutDirection` and replace every `LayoutDir` use with it, including the KDoc mention. I'm not changing any behaviour. The group keys, the `dirty & 0x13` skip check, the `56` changed flags and the lambda ids all stay as they are. The useLocalDirection branch still consumes the ambient direction, and otherwise falls back to Ltr. I considered keeping `LayoutDir` as an alias or adapter instead. That would mean converting at every provide and consume site, and it would leave two direction types in circulation. Using the Compose type directly is simpler.

The same rename has to happen everywhere `LayoutDir` appears. That includes `DeferredSourceProvider.create`, `ColorStop.select` (its `== Ltr` comparison now compares against `LayoutDirection.Ltr`), `ComposeThemeContent`, `ItemRenderer`, `UiComposables2` and `LayoutHelpers`, and any remaining files. Overridden signatures like `create` and `select` must match their interface declarations, so those interfaces probably need the same change. After that I still need to check whether `LayoutDir` is referenced anywhere at all, and remove it if not.

A test should check three things. `EventHeader` and the badge content see `LayoutDirection.Ltr` even under an RTL parent. The directional body passes through `LayoutDirection.Rtl` when `useLocalDirection` is true. It forces Ltr when that flag is false.